The JavaScript side of the cast app has no native way to download images over HTTPS into managed storage, or to reach the device's album. The core API provider should expose both capabilities to Hippy, so scripts can call file transfer and album operations like the existing network, permission and toast modules.

CoreApiProvider builds its native module map with lazy factories, each taking the shared context. Today it registers NetworkInfoModule, PermissionModule and ToastModule. The new FileTransferModule and AlbumModule in the cast module package are unreachable until they are listed there. I follow the same pattern: import both classes and add two entries whose factories construct each module with context. Lazy creation keeps their HTTP client and request registry from being built until a script first uses them. The entries go after ToastModule, and the existing ones stay as they are.

The modules handle cancellation and engine teardown themselves through their own request registry. The provider only wires them in. A test should check that the provider returns entries for both classes and that each factory yields a fresh instance bound to the given context. It should also check that a script can resolve FileTransferModule by name, since the capabilities contract advertises that name.